On the inventory dashboard, the near-expiry card's cut-off button should open the near-expiry detail for the card's cycle, just as tapping the card does. A click on a card that has not loaded its item yet should open nothing and must not fail.

Today the near-expiry card's root calls openPercentageDetail with module 3 and whatever sits in the view's tag, through an inline lambda. Nothing in this fragment wires the card's bCutoff button. The project already has DashboardPercentageTypeThreeClickHandler, which has action 0 for the card and action 1 for the cut-off. I'll route both views through it instead of adding a second lambda, so the card and the button share one path. That handler currently hard-casts v.tag to DashboardInventoryPercentageItem, which would fail for a card still loading. I'm switching it to a safe cast so a missing item opens nothing.

The handler reads the tag of the clicked view itself. So I still need to check that bCutoff carries the item as its tag when the card binds, and not only the root. A Robolectric test should cover two cases. First, a bare View passed to action 1 starts no activity. Second, once the card's detail is visible, clicking bCutoff starts DashboardInventoryDetailActivity with module 3, cycle 1 and the near_expiry title.